The topic list screens tag their agree, comment and forward buttons with ids borrowed from unrelated layout views or drawables, such as the "my moe" button id or an arrow drawable. The page size also appears as a bare literal 10 in the refresh and load-more calls. This is hard to follow and easy to break: renaming a drawable or view silently changes the tag keys, and the literal can drift from the page size that the load-more logic checks. I want named, purpose-specific tag keys and one page-size value per screen.

In this fragment, onRefresh resets page to 1 and onLoadMore increments it. Both then call loadAttentions with the literal 10 as the page size. The heat adapter's agree listener reads the topic id with view.getTag(R.id.btn_my_moe), and the comment listener reads it with getTag(R.id.BallGridBeat). The adapter writes those tags in its bind code. The only link between writer and reader is that both happen to pick the same unrelated resource id. The friends and my-topic screens do the same with R.drawable.arrow_normal and R.drawable.down_arrow, and there the comments warn that the literal "10" has to match NUM_PER_PAGE or onNext misjudges the last page.

I'm switching every reader and writer to named keys on Constant: KEY_AGREE and KEY_COMMENTS here and in AttentionAdapter, and KEY_TOPIC_ID_INT and KEY_TOPIC_INT in the friends and my-topic screens and probably their adapter. This keeps the keyed-tag approach, which the listeners already depend on, and only makes the key's purpose explicit. The adapter comment notes that setTag throws unless the key is a resource id, so each constant must resolve to a real app resource id, probably declared as an id resource. A plain int literal would crash at bind time.

For the page size I'm passing NUM_PER_PAGE in both calls, as the other two screens now do. I still need to confirm this fragment declares NUM_PER_PAGE, and that whatever end-of-list check it uses compares against the same value. A test should bind an item, fire the agree and comment clicks, and assert that the listener gets the bound topic id. It should also check that a page shorter than NUM_PER_PAGE stops load-more.